Two things go wrong in a quick game today. First, after leaving a game for the local menu and choosing "Continue game", the same cards come back, but the table may not draw the hand again, and the resumed turn does not start its timers, so a player who does nothing is never moved on by autoplay. Second, opening settings from inside a game takes the player off the table. Changing the deck there and going back should return to the very same table, drawn with the new deck, with play still going. Both paths need app-level tests.

The quick-game test today has a single case. It claims the home screen, starts a quick game and waits until 14 hand cards sit on the board. It then backs out, confirms with "Yes" and continues. It checks that the screen is Game, that there is no overlay, that there are 14 hand cards again and that every seat holds the same card codes. That shows the model is rebuilt. It does not show that the hand is drawn, that a tap does anything, or that the game goes on by itself.

I think there are two causes in the resume path. `resuming` on the deal is a plain `@JvmField` boolean, so the composition that hides the table during replay never learns the replay has finished. Making it a `mutableStateOf` lets the board recompose. The `@set:JvmName` renames the setter Java callers see to `resumingValue`, and I should check those call sites. The replay also ends by calling `checkAutoPlay` on the last applied event, and that never arms the turn's timers. Calling `runTurn()` on the current state after `resumeGame` should start the turn properly. That also lets me drop the `last` bookkeeping.

For settings, `AppView` maps `AppScreen.Settings` to its own nav destination, and navigating pops the graph inclusively, so the Game composable and its table are thrown away. One option is to keep Settings as a destination and save the board state. Instead I will treat settings over a game like the shop and resume screens: leave the route null when the current destination is Game, and show the same `SettingsOptions` in an `AnimatedVisibility` above it. Settings opened from home still navigate as before. Because the table stays composed under settings, `GameView`'s `BackHandler` would catch back presses and raise the leave dialog. I will enable it only while the screen is Game. That has a knock-on effect on `GameViewTest`: its `start()` builds an `AppViewModel` without navigating, so it has to navigate to Game first, or back handling there stops working.

In the tests, the first case goes on after the card checks. It waits until it is seat 0's draw turn (a `GameStatePioche`) and every hand card's face label is on screen. Then it taps the centre of the board's bottom bounds, scaled by density since those bounds are probably in dp. It waits for 15 hand cards, then waits until the play state is replaced, which only happens through autoplay if nobody acts. The second case opens settings with a tap near the top-right menu icon and picks the English deck by its index among the clickable nodes inside the scrollable list. It asserts that `cardSelection` is English and presses back. Then it waits for the Game screen with the hand drawn in English labels, checks with `assertSame` that `gm.board` is the same object, and waits for `turnId` to advance.

To check drawn faces in both decks, the label helper in `GameViewTest` has to become a top-level function that takes a deck. French uses V/D/R for the face cards and English uses J/Q/K. It keeps French as the default so current callers stay the same. The shared setup moves into a `quickGame()` helper, and `handOnBoard()` replaces the repeated count expression.

Autoplay waits on real turn timers driven by `idleFor` steps, so 20 seconds is tight. I am raising `until`'s limit to 60 seconds. The picks by fixed offset and node index are brittle. If the settings layout changes they will fail, but the English-selection assertion right after the click reports that clearly.